The table descriptions in DocumentHolder_Impl list the columns of volumes, chapters, outlines, setting_items and setting_properties in an order that probably disagrees with their persistent classes. In those classes, sort comes right after the name or title, and trashedAt comes before the timestamps. Now that the bookshelf rules and jobs run end to end against a freshly created database, this mismatch needs fixing. Each description should list the same columns, with the same types, in the order the rest of the data layer expects. Books, groups, documents, notes and folders should stay as they are.

DocumentHolder_Impl carries a static TABLES array. Each row gives a table name, the fully qualified persistent class, and the columns as "name TYPE" strings, with "id INTEGER!" marking the key. For volumes the row today reads id, bookId, name, intro, trashedAt, sort. For chapters it reads id, bookId, volumeId, title, content, wordCount, createdAt, updatedAt, trashedAt, sort. Outlines follow the chapter pattern without volumeId. In setting_items and setting_properties, sort comes last, after intro or content.

I suspect these rows are matched by position against something that has a fixed order. That is probably the field order of VolumePo, ChapterPo, OutlinePo, SettingItemPo and SettingPropertyPo, or the column order of tables created elsewhere. I still need to confirm which one by reading how TABLES is consumed. Either way, the order is not a uniform "sort goes last" rule. BookPo, GroupPo, SettingCategoryPo, NotePo and FolderPo already place sort in positions that presumably match their classes, and I am leaving those rows alone. The five rows I am touching seem to follow one shape: sort right after the name or title, then the long text fields, then trashedAt, then createdAt and updatedAt.

I could make whatever reads TABLES match columns by name instead of by position. That would tolerate any order, but it reaches into the code that builds tables and maps rows, and every table would depend on that change. Reordering the five rows is smaller, and it keeps TABLES a faithful mirror of the classes, which is apparently the intent. The column set stays the same in every row. Only the order changes, so no column is gained or lost.

There are edge cases. A device that already has these tables, created from the old order, may hold data laid out the old way. I need to check whether creation uses this array and whether any upgrade or comparison step would now see a difference and rebuild or reject the table. If the holder compares declared and actual schemas, an existing install could take a different path after this. Documents has no "!" key and no sort, so it is unaffected. Types are unchanged in every moved entry, so INTEGER and TEXT affinities stay as they were.

Beyond this file, I should look at anything that reads or writes these five tables by column index: cursors read positionally, bulk inserts built from the same arrays, and backup or restore code that serialises rows in table order. Those need to agree with the new order. The fragment's onDestroyView now only clears the adapter when mRV has been initialised. That is separate, but it matters for the same screen tests, because the fragment can be torn down before asynchronous inflation assigns the RecyclerView.

Tests should exercise each of the five tables through the managers on a fresh database. Create a volume and a chapter, reorder them, and read them back. Check that sort, trashedAt, createdAt and updatedAt come back with the values written, not shifted into a neighbouring column. The new shelf rules test already asserts sort values of 100 times the position for books and groups. A similar check for chapters and volumes, together with trash and restore, would pin this down. Backup and restore of a book with outlines and setting items would cover the remaining rows. Each test should log out in teardown so the static holders start clean.